The random-comic home screen widget has nothing to show. It should display a comic picked at random, with its number, title and image. It needs a refresh button that picks a different one, and tapping the comic should open it in the app. Right now the widget is effectively empty.

The repository can already fetch a comic by number with getComic and an image with getImage. It keeps the newest comic number in sharedPrefs.newestComicNumber, and updateDatabase can return the newest comic. Nothing yet picks a random one. The widget provider holds an injected repository, so the random pick belongs in ComicRepository, next to the other fetch methods, and not in the widget. I'll add getRandomComic returning Comic?. It uses the stored newest number when that number is above zero. Otherwise, probably on a fresh install, it falls back to updateDatabase()'s number. It returns null when neither is available. It then picks uniformly with Random.nextInt(1, newest + 1), so the upper bound is inclusive of the newest comic.

The widget then skips any id for which it gets null and leaves that widget as it was. A test should check that refreshing eventually shows a different comic, since the same number can come up twice. It should also check that the shown title matches that comic's number and that a tap opens the app on that number.